Opening the resume-information editing screen without a "resume" extra crashes it after a successful save, because the save path writes back onto a resume that was never supplied. The save should succeed and the screen should simply close, with no crash.

Right now getBundleExtras reads resumeDetailsEntity from the "resume" extra, and its comment says that loadData and save both rely on that entry. In the save callback, once the ToastEntity result is "1", the code goes on to update the local resume copy with the new phone and avatar before handing it back. If no resume was passed in, that is a null dereference. The comment's claim about loadData probably needs a look: it seems loadData just leaves the fields as they are when there is no resume.

I'll guard the success path instead of refusing to open the screen. If resumeDetailsEntity is null after a successful result, the screen calls finish() and returns. Nothing in the screen's own copy of the resume needs updating in that case. I'll also rewrite the comment in getBundleExtras to describe both behaviours.

ModifyJobIntentionActivity has the same write-back pattern, so it gets the same null guard. A test should save without the extra, confirm the activity finishes without crashing, and confirm that saving with a resume still updates and returns it.